The shared helper for building form widgets is still called `HtmlFactory`, and the boolean-to-string helper is still called `BoolStrings`. Neither name says what the class is for, and the abbreviated one clashes with the spelled-out names used elsewhere in the util package. These classes are being renamed to `FormFields` and `BooleanStrings`, which every caller must then use. Views such as the term grid page need to reference the new names so the project builds cleanly. Nothing should change in behaviour: rendered markup, hidden fields and attributes must come out exactly as they do now.

This view builds its markup through two static utility classes. `HtmlFactory` supplies the widget builders it uses: `createHint`, `createIconLabel`, `createHiddenInput`, `createReadOnlyInput`, `createModal` and `createCheckbox`. `BoolStrings.format` turns booleans into attribute and hidden-field values. It does this for the read-only flag on the hidden input after the form, for the proxy-mode flag in `addCommonFields` and in the dialog builder's hidden values, and for the attribute on `div6`. All of these are plain static calls with the class name written out at each call site.

The need is naming, not behaviour. The helpers are being moved to `FormFields` and `BooleanStrings` in the same util package. Once that happens, every importer of the old names stops compiling. This file is one of those importers. So are the schedule panel, `HtmlHelper` and the goal results section, and there are probably more I still need to sweep for. My job here is to follow the rename: swap the two imports and requalify each call.

I could keep thin deprecated `HtmlFactory` and `BoolStrings` classes that delegate to the new ones and leave this file alone. That only spreads the old names further and doubles the surface that needs maintaining. The other callers are being migrated directly, so I do the same here for consistency. I keep every method name and argument list as it is. The method names this file relies on must exist on the renamed classes with the same signatures. `createCheckbox` here takes five arguments and calls `toElement()` on the result, whereas `HtmlHelper` uses a four-argument overload. I need to confirm both overloads came across to `FormFields`. The same goes for `format`: the schedule panel calls `BooleanStrings.valueOf`, while this file uses `format`, so I should check that `format` is still there under the new class.

There are a few things I must not touch. The `decodeString` arguments and message-bundle keys stay exactly as they are; only the qualifier in front of each helper call changes. `IconType.SIGN_BLANK` and the null fourth argument to `createIconLabel` also stay. The structure of `addCommonFields` and of the proxy-mode branch in the dialog builder stays the same too. This keeps the proxy-mode fields unchanged whether the form goes through `addCommonFields` or through the builder's `addHiddenValue` calls. I also leave the other imports alone, including `HtmlHelper`, `JQuery` and `MessageBundle`. This file does not use the `FormField` class that moved packages in another caller, so that shift does not affect it.

Beyond this file, I need to grep the whole project for any remaining `HtmlFactory` or `BoolStrings` references. That includes JSPs, reflection-based lookups and test sources, because a stale reference there would fail at runtime rather than at compile time. Either the old classes are deleted or their absence should make compilation fail loudly. In both cases a clean build tells me whether I missed a caller.

For tests, the key property is that output is unchanged. A rendering test of this view in proxy mode and in normal mode should check several things. The hidden inputs should carry the same names and values as before, the boolean strings should use the same true/false spelling, and the read-only input should show the target user's display name. The checkbox should appear only when `getPromptValue()` is not blank. It also helps to cover the branch where a dialog is present, so the modal wrapper still gets built.